The documents picker result handling in NeeoChatDocumentsFragment checks for cancellation with a bare 0, and needs a comment to explain what that number means. It should use the named Android result constant so the intent is obvious, matching the same cleanup happening in sibling activities.

In onActivityResult the fragment first calls super, then returns early when resultCode equals the literal 0. A comment is there only to say that 0 is Activity.RESULT_CANCELED. After that it checks for a non-null intent with data and requestCode 1024 before handing the query and copy to the disk executor. The behaviour is fine. The problem is readability: a magic number has to be explained by a comment.

I'll compare against Activity.RESULT_CANCELED and drop the comment, since it becomes redundant. A fragment doesn't inherit the Activity constants, so I need to import android.app.Activity. In the activities, RESULT_OK is in scope directly. The value is still 0, so behaviour doesn't change. Any other code is still compared exactly as before. The request code 1024 remains a literal, which I'm leaving alone for now. A test should confirm that a canceled result does nothing and that an OK result with data and request 1024 still goes on to the executor path.